If a user taps "call property" on the My tab while logged out, logs in, and comes back to tap it again, the building manager's number is still requested with the old, empty token. The request should use the current login so the manager's phone shows.

Today `initData` caches `token` from `CommonUtils.getUserToken` once. The `call_property` click handler checks a fresh `getUserToken` call to decide whether to send the user to `LoginActivity`. But the presenter calls made later in the handler probably use the cached field. So after a login that happens once `initData` has run, the check passes, yet the request still carries the stale token. The fix is to re-read the token into the `token` field at the top of the click handler and base the empty check on that same value. Then the check and the later call agree. Re-running all of `initData` would also rebuild the share setup, which is more than is needed. Other presenter calls that rely on `token` may still need a look. I also need to update the comment in `initData` so it no longer says a later login is not seen until `initData` runs again.

A test should log in after the fragment is created and set `audit_status` to 1. It should then click `call_property`, wait for the popup, and assert that it shows the building manager's number.